The lyrics screen shows only icons for the play/pause and playback-mode buttons. Users want a text label next to each icon that follows the current state ("播放"/"暂停" for play, the mode name such as "单曲循环"). The label should stay in step when the state changes.

In LrcActivity, updatePlayIcon picks the pause or play drawable for ivPlay based on AudioService.isPlaying(). updateModeIcon picks the list, single or random drawable for ivMode from the mode value: 0 is list, 1 is single, anything else is random. I'll bind the label views tvPlay and tvMode lazily, like the other views, and set their text from string resources inside those same branches. That way each label changes at the same moment as its icon, and I don't need a second code path that could drift. The layout has to provide tvPlay and tvMode, and the strings lrc_play, lrc_pause, list_loop_text, list_single_text and list_random_text must exist. That probably means checking the layout and strings files. AudioBarView's ivList binding should become a plain View rather than an ImageView, in case the layout changes that element's type.

In AudioPlaybackTest, next to the existing drawable checks, I'll assert that tvPlay reads "播放" before the click and "暂停" after it. I'll also assert that tvMode reads "单曲循环" once the mode switches to MODE_SINGLE.